TitleMapper still builds a free-standing AsShowCollection model with a `typename` field, an `AsShowCollection.FIELDS` array and a `ShowFragments` holder. The show-collection fragment models are now nested under `Content`, so the mapper has to produce the nested type with its current field and holder names. It should still never return partial data.

Today TitleMapper is a Function1 from ResponseReader to a top-level AsShowCollection. It reads the typename through `AsShowCollection.FIELDS[0]`. It then builds `AsShowCollection.ShowFragments` by reading the `showCollectionModelV2` object with NestedFragmentMapper, and it applies `!!` to both values. The model now lives as `Content.AsShowCollection`. Its constructor parameter is `__typename`, its field array is `fields` in lowercase, and its fragment holder is `Fragments`. The old names no longer line up with it.

I'm following the same rename that SubtitleMapper and CollectionFieldMapper receive. I retarget the return type and qualify every reference with `Content.`. I switch to `fields`, since the Content siblings use the lowercase form, while ItemMapper and LinkMapper still use `FIELDS` on their own types. The two `!!` stay as they are, so a null typename or a null nested fragment still throws, as the doc comment says. Other callers of TitleMapper probably expect the old type and still need a look. A test should check that a complete response maps to `Content.AsShowCollection` with the fragment filled in, and that a missing typename or fragment throws.